The serializer for the change-order address details response refers to its tracking-section serializer through a lowercase `instance` field. Other serializers reach their singletons through `INSTANCE`, and this one should too. Child serializers, decoding and encoding should all reach the tracking-section serializer through its `INSTANCE` singleton. The goal is to keep the generated serializers consistent and compiling against the expected singleton shape.

`ChangeOrderAddressDetailsResponseSerializer` uses `ChangeOrderAddressDetailsTrackingSectionSerializer.instance` in three places. The first is `childSerializers`, where it is wrapped with `BuiltinSerializersKt.getNullable` at index 0. The second is the element-0 `decodeSerializableElement` call. The third is the element-0 `encodeSerializableElement` call. The other two children already use `AddressBDUIResponseWithAdditionalInfoSerializer.INSTANCE` and `ChangeOrderAddressDetailsMapSectionSerializer.INSTANCE`. Across related serializers, ad hoc lowercase `instance` fields and helper serializers are being replaced with the standard `INSTANCE` singletons, such as `StringSerializer.INSTANCE` and `getNullable`. This file is the same kind of fix. I need to confirm that `ChangeOrderAddressDetailsTrackingSectionSerializer` exposes `INSTANCE`, or gets one. Otherwise the references will not compile.

I will change all three references together. If I leave one, child serializers and the decode/encode paths could point at different objects. I will not touch the index order, the `result |= 1` bookkeeping or the nullable wrapping. A test should round-trip a response with a tracking section present and one with it absent or null. It should also check that `childSerializers()[0]` is the nullable form of the tracking-section `INSTANCE`. One oddity should get a look: index 0 is nullable in `childSerializers`, but encoding uses the non-nullable `encodeSerializableElement` with the same serializer.